In TimelineLogHandler, two display-formatting branches use a single-letter local named `o`: one for a referenced DynamicObject and one for the first element of a value array. The name hides what each holds and makes the code harder to review. Rename both to descriptive names and keep behaviour exactly the same.

In the reference branch, the method gets a DynamicObject from the property into `o`, wraps it in Optional, and returns its "name" string or an empty string. In the array branch, when `val` has at least one element, it takes `val[0]` into `o` and returns its toString or null. The same letter stands for two unrelated things in nearby methods, so a reader has to work out its type each time. I'll call the first `refDy`, matching the DynamicObject naming style, and the second `firstValue`.

This is only a rename. The Optional chain, the null checks, and the empty-string and null fallbacks stay as they are. Nothing outside these methods uses the locals, so no other code needs to change. Any existing tests should keep passing. If coverage is missing, add tests for a null reference (expect ""), a referenced object (expect its name), and an array whose first element is null (expect null).